In the add-mode loop of the discover-love screen, the local variable holding each entry of `enterModularObjes` is called `level2`, yet it is only kept when its modular level is 1. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In add mode the code walks `bean.enterModularObjes` and puts each entry whose `getModular_level()` equals 1 into `items`. It then drops any entries already in `temp`, relying on `remove(Object)` and `equals`, and sorts so that items with isJoin 1 come before those with 0. The loop variable is named `level2`, which suggests second-level modules. The filter keeps only level-1 ones. That mismatch is confusing to anyone reading the add path, and the comment right above already speaks of level-1 modules.

I'll rename it to a neutral `module`. I won't call it `level1`, because at the point of the `get(i)` call it is not yet known to be level 1. The variable is scoped to the loop body, so nothing else in the file refers to it, and the filtering, removal and sorting all behave exactly as before. There's no behaviour to test. It is enough that the screen still compiles and the add list still shows the same level-1, not-yet-collected modules.